Two sign-in paths misbehave after a failure. On the sign-up screen, if registration is refused (for example because the number is already taken) and the user then edits the phone number and taps confirm again, the new number has to pass the SMS code check; a code verified for the old number must not count for a number that never received one. On the login screen, a WeChat login that fails at the server (e.g. no connection) should say so, keep the screen open and leave the WeChat button usable, so the user can try again instead of being stuck.

Both problems are about state left over after a failed attempt. On sign-up, a first submission with a taken number such as 13800000001 and a valid SMS code ends with the "该账号已被注册" toast. The screen probably remembers that the code check succeeded and, on the next tap of signup_button_ensure, skips straight to registration with whatever is now in signup_edit_first_field. That lets a number that never received a code through. On the WeChat path, the login screen is reopened from WXEntryActivity with the result, and when the server's login call fails the button probably stays disabled, or the screen closes, so there is no way to retry.

For sign-up, the fix I want is that a verification only counts for the exact number it was done for. Clearing the flag whenever the number field changes would work. Comparing the verified number with the current one at submit time is sturdier, because it does not depend on which edit events fire. Either way, the next confirm with an edited number must go back through the code check, and that check must report "验证码错误" when no code was sent to the new number. The user must not be logged in and the activity must not finish. For WeChat, the error handler of the server login needs to show R.string.error_no_network for a connection failure, re-enable login_button_wechat, and keep the activity open.

An edge case is a user who edits the number and then changes it back to the verified one. Comparing numbers would let them through without a new code, which seems reasonable. Another is the order of the refusal: the first test deliberately hits the "taken" refusal first, so the leftover state comes from a real server response, not from a local validation.

The sign-up test goes in this test class and types through the same flow a user would, using smsCode for the first number and uniquePhone for the edited one. It then waits with idleUntil for each toast. The WeChat test is harder because the shared test server is normally reachable. I can swap the RequestManager's private mRequestQueue through ReflectionHelpers for a RequestQueue whose network throws NoConnectionError only for URLs ending in /api/v2/users/login. Every other request is passed to a real BasicNetwork over HurlStack, so the rest of the screen still works. The queue uses NoCache and must be started. It has to be stopped and the original queue put back in a finally block, so that later tests are not left offline.

What the tests must pin down is the user-visible result: the exact toast text, that the activity is not finishing, that the login status stays 0 for sign-up, and that the WeChat button is enabled again after the failure.